When an event fails to send, any events queued while that send was in flight stay stuck until some later event is tracked, which may never happen. They should go out right after the failure, just as they do after a successful send.

In EventDispatcher's failure callback, I classify the throwable with isRetryable. A retryable error that is still within MAX_RETRY leaves the head queued. Otherwise the head is removed. Then sending is cleared, and that is where the callback stops. Nothing calls flushQueue, so the queue only moves again on the next enqueue. The problem is an event enqueued while the failing send is in flight: its enqueue finds sending still set, so its flush does nothing and the event is stranded.

The fix is to call flushQueue after sending.set(false), as the completed-send path already does. I'll also update the comment so it says the next event goes. The call sits after the if/else, so it probably also resends a retryable head right away instead of waiting for the next enqueue. Retries stay bounded by MAX_RETRY, but the unchanged comment saying only the next enqueue triggers a resend then needs another look.

The test that tracks 3316, which is refused with ConnectException, and then 3373 should stop waiting for the refusal and sleeping before it tracks 3373. It should just require that 3373 is sent.